The status-bar guard colour in MultiTypeHolder is looked up through Z1.a_2, an oddly named local helper. Several other classes use the same helper for colour, colour-state-list and permission lookups. These calls should go through the standard AndroidX compat API so the code is readable and consistent, with no change in behaviour.

In MultiTypeHolder, when showStatusGuard is set and view5 is not visible, the code paints delegate.w0. It checks the window's system UI visibility flag 8192, the light-status-bar bit. If the bit is set it uses sesl_action_bar_overlay_statusbar_background_light_mode, and otherwise it uses sesl_action_bar_overlay_statusbar_background. Both colours are fetched through Z1.a_2.getColor. That helper's name says nothing about what it does, and it probably duplicates ContextCompat.getColor. Other classes use the same pattern, and some already import a Z1 class named ContextCompat or ColorCompat.

I'll switch these calls to androidx.core.content.ContextCompat. In Kotlin files I'll keep the ColorCompat alias so the call sites don't have to change. In this file, the ternary and the flag check stay as they are. Only the lookup helper and an import change. I still need to confirm that Z1.a_2 had the same semantics, meaning theme-aware resource resolution, and check that the build has no other remaining references. A test should check that each flag state produces the same background colour as before.